When the payment screen is stopped before the recharge history service has finished connecting, the binding made in onStart is never released. This leaks the service connection and may let the service stay alive or call back after the fragment has stopped. Every binding requested in onStart should be released in onStop, whether or not the connection has completed yet.

Today onStart calls bindService on the activity with BIND_AUTO_CREATE and ignores its return value. onStop only clears the listener and unbinds inside the block that runs once the connection exists. serviceBound is probably set only by onServiceConnected, which fires asynchronously. So if the fragment stops in the gap between bindService and onServiceConnected, unbindService is skipped. The activity still holds the binding. That shows up as a leaked ServiceConnection and, probably, a later onServiceConnected handing historyListener to a service after onStop.

I want to track the binding request separately from the live connection. onStart records the boolean that bindService returns in a new serviceBindRequested field. onStop keeps clearing the listener only when the service is actually connected. It then unbinds whenever a request is outstanding and resets that field, so a repeated onStop never unbinds twice. serviceBound is now reset unconditionally at the end, because unbinding does not trigger onServiceDisconnected. I'm not reusing serviceBound for this, because it means "connected", not "bound". A test should stop the fragment before the connection callback and check that unbindService is called exactly once. It should also check that a failed bindService leads to no unbind, and that the normal connected path still clears the listener before unbinding.